StreamKey advertises itself as bundleable but cannot actually be written to a Bundle. It points at unclear identifiers (j_2, T_2.a) rather than the player library's Bundleable interface and Util.SDK_INT. Stream keys need to round-trip through Bundles like other bundleable player objects, writing their period, group and track indices under the class's existing field keys.

StreamKey already sets up the bundle field keys in its static initializer. FIELD_PERIOD_INDEX, FIELD_GROUP_INDEX and, probably, FIELD_TRACK_INDEX are the base-36 strings "0", "1" and "2". It implements j_2 and reads T_2.a into a local, but nothing writes a StreamKey into a Bundle, so those keys go unused. I want StreamKey to implement com.google.android.exoplayer2.Bundleable directly, and I want the version read to use Util.SDK_INT. That matches the other classes moving to the library names: PictureFrame now uses Metadata.Entry, ParsableByteArray and Util.SDK_INT, and StreamKeyFilteringFactory now uses ParsingLoadable.Parser.

Implementing Bundleable means adding toBundle(). It creates a new Bundle and puts the three ints, periodIndex, groupIndex and trackIndex, under their existing field constants. I am not inventing new key strings, because the static constants are already the contract. Parcelable and compareTo stay as they are. Whatever reads a StreamKey back from a Bundle still needs a look, to confirm it uses the same three keys. A test should build a StreamKey with distinct indices and call toBundle. It should then check that each index comes back under "0", "1" and "2" respectively, and that the bundle holds exactly those three entries.